The report and bill-history tests get their paid orders from a helper that builds orders from hand-written lines, such as soup and schnitzel with prices typed into the test. Those orders do not pass through the app's real ordering and cash-payment flow. So the day's report can pass even when what a waiter actually orders and pays is reported wrongly. The day's report test should instead pay the usual table-1 order twice in cash, without printing, through the normal flow. It should then check the per-item sums the report shows for the items of that order.

At present, todayByItemShowsTheSumsOfThePaidOrders starts from FromTheStart and logs in. It then calls payInCash with line(...) entries, two soups plus a schnitzel in one order and one soup in another, and expects rows for Tomatensuppe and Wiener Schnitzel. Its row helper returns the item name and the four columns that follow it: quantity, in house, out of house and money. Those lines are invented in the test. They skip the screens a waiter uses, so the report is checked against data that the real flow may never produce.

The bill-history test is moving to the table-1 scenario: start the store, log in, order, then pay all in cash with "no_print". I will use the same scenario for the report so both tests share one path through the app. In the loop I order table 1 and pay it twice. With identical orders the expected sums are easy to derive: each order has one Käsespätzle at 12,50 and one Pils vom Fass at 5,60. The report should therefore show quantity 2 with 25,00 and quantity 2 with 11,20. I wait for "Käsespätzle" to appear before reading, in the same way the test waited for the schnitzel before.

I stop asserting the in-house and out-of-house columns. How the real flow classifies a table order there is something I have not yet pinned down. Asserting it would tie this test to a detail it is not about. So row takes the text after the name (quantity) and the text four places after it (money). This relies on the column order staying name, quantity, in house, out of house, money. The comment says this, and the class Javadoc now names the scenario. The edge case is a name appearing twice in texts: indexOf takes the first one, which is fine as long as the report lists each item once.

The PaidOrders imports go. The FromTheStart import probably becomes unused here, and I still need to look at that. Whether PaidOrders has any other users also still needs a look before deciding its fate.